The generated Wire message classes carry a trailing comment on every @Override annotation that names the supertype the method overrides, such as "// com.squareup.wire.Message" or "// com.squareup.wire.ProtoAdapter". These notes are noise. They say nothing the compiler does not already check, and some are plainly wrong: in one class equals and hashCode are marked "java.lang.Object" while in LiveLinkMicAnchorInfo the same methods are marked "com.squareup.wire.Message". I want the bare @Override kept everywhere and these trailing notes gone across the message classes, with no change in behaviour.

In LiveLinkMicAnchorInfo, every overriding method has an @Override annotation followed by a comment naming a supertype. That covers newBuilder, equals, hashCode and toString on the message, encodedSize, encode, decode and redact on the adapter, and build on the Builder. The annotation alone already makes the compiler check that the method overrides something. The comment adds nothing and can drift. In AdHalfPageItem, for example, equals and hashCode are tagged "java.lang.Object" while toString is tagged "com.squareup.wire.Message", and LiveLinkMicAnchorInfo tags all four with the Message class. Nobody maintains these notes, and they make the sibling classes look inconsistent with each other.

My plan is to delete only the trailing comment and leave each @Override exactly as it is. I considered correcting the notes to the true declaring type so they would agree across files. I rejected that because it is more work, it still has to be kept in sync by hand, and readers get the same information from the IDE or the class's extends clause. Dropping the @Override annotations entirely would be worse, because it would lose the compile-time check that a method really overrides. So this is a pure text cleanup, and signatures, bodies and the annotations themselves stay as they are.

The explanatory comments inside the method bodies are a different thing and I will keep them. Examples are the note on hashCode caching, where zero means "not yet computed" and the cached value relies on final fields, and the note that build passes unset fields through as null. The same goes for the comments in the UserPraiseListRequest, UserPraiseListResponse and AppendInfo adapters about unknown fields and redaction. Those explain behaviour and are worth having, and my edit must not touch them. I only want the comment that sits on the same line as @Override. The same edit applies to UserPraiseListRequest, UserPraiseListResponse, AppendInfo, AdHalfPageItem and probably the other generated message classes. A search for "@Override //" across the sources should find the rest.

Since only comments change, the compiled output should be identical, and there is nothing to test about behaviour. What I need to confirm is that the project still compiles. I also want to confirm that no @Override was lost, which I can check by making sure the count of @Override annotations is the same before and after. The hashCode body in LiveLinkMicAnchorInfo, with its result15 chain, and the encode/decode tag numbers must stay exactly the same. That matters because encodedSize has to match what encode writes. A quick round-trip encode/decode of one message would be a cheap sanity check, though strictly it is not needed for a comment-only edit.